The generated binding for the mine module's About Us screen decides whether the action bar is dirty by comparing against a constant in an ad hoc defaults class. It should instead use the module's standard data-binding "all fields" id, so the check follows the usual binding convention.

Right now `MineAboutusActivityBindingImpl.onActionBarFieldChange` marks the action bar dirty (setting bit 0x1 in `mDirtyFlags`) only when `fieldId` equals `MineDefaults.defaultFlag`, which is 0. Any other id returns false. Data binding normally signals "everything changed" through the BR `_all` id. The defaults class holding that constant is a one-off that says nothing about what the value means. So I'm renaming that class to `BR` in the same package and its field to `_all`. The value stays 0, so the comparison behaves exactly as before.

Because the constant is a compile-time `static final int`, callers inline the 0. Every user of `defaultFlag` has to be updated and recompiled, not just this one; I still need to search the project for other references. I also need to confirm no other `BR` class in `com.evrivik.module_mine` clashes with the renamed one. A test should check that an id of 0 sets the dirty bit and that any other id leaves the flags unchanged and returns false.